The generated data-binding classes call `TextViewBindingAdapter.setTextWatcher` with three arguments: the view, null and an inverse listener. The library's adapter takes five, a before/on/after-change slot plus the attr-changed listener. These calls must match it so two-way text binding on the search and input fields compiles and keeps working.

Right now the `searchEdit` binding passes the view, a single null and `searchTextListener`. The comment here says user edits flow out through that listener, while the 0x70 step writes `searchQuery` back into the same EditText. The same three-argument form shows up in the other binding classes too: gift, coupon, prepaid, pet account, order detail. That points to a mismatch with the `setTextWatcher` signature being targeted, which expects before-, on- and after-text-changed handlers followed by the inverse-binding listener. I'll pass null for the three unused text-change slots and keep the inverse listener last. That matches the adapter's order without adding any callbacks. I won't write a local wrapper, since every binding would then depend on a shim.

Nothing else in this block changes. The watcher still goes on from the same branch, and the click listeners and `setText` calls stay the same. I still need to check the other binding classes for the same three-argument form, since some of them are edited alongside this one. A test should type into `searchEdit` and check that `searchQuery` updates. It should also set `searchQuery` and check that the field shows it, with no feedback loop.